Pulse still refers to its inherited fields by names that no longer fit the shared tile naming. Switch, for instance, now works with `kind`, `variant`, `type` and `timer` on its base class. Pulse should use the same inherited names so it builds and reads like its sibling classes. Its behaviour must not change: where it spawns and its draw depth, the vertical bobbing, the coloured fill drawn for type 9, and the random colour pick on reset that is limited by the level mask.

Pulse now reads and writes its inherited state under older names. The constructor sets `layer` to 12 and stores the `index` and `kind` arguments. The update step moves `posY`. `draw` tests `kind == 9` and colours by `index`. The reset path copies `kind` from the model and re-rolls `index` against `levelData[6]`. `spawn` positions the tile through `posX`/`posY` and sets `sortKey`. Switch already uses `kind` for its category number, `variant`, `type`, `highlighted` and `timer`, so the base class probably uses those names now. Pulse has to follow: layer becomes `kind`, the old kind becomes `type`, index becomes `variant`, `posX`/`posY` become `x`/`y`, and sortKey becomes `depth`.

I'm renaming in place rather than adding accessors or keeping old aliases. Every use is a plain field access, and two names for one slot would make the sibling classes harder to compare. The risk is the crossed names. The old `kind` becomes `type`, while `kind` now means what `layer` meant. A careless search-and-replace would swap them.

The constructor needs care because its parameter is still called `kind`. Unqualified, `kind` means the argument. So the constant 12 must go to `this.kind`, and the argument goes to `type`. The reset method has a local `int x` that will shadow the new field `x`. That is harmless there, because the loop only uses the local to step the random start and never touches the position. Still, I'll check that no position use of `x` ends up inside that method. The bob logic stays unchanged: `dir` flips after more than 32 calls, `y` moves after more than 4. `spawn` keeps passing `model.type` as the constructor's second argument, and the new pulse still gets variant 0 and depth 9999992. Other code that deals in Pulse, such as LevelBoard's `markers` and `findMarkerAt`, still needs a look for the old names.

A test should pin down a few things after `spawn`. The pulse sits at the pixel `tileCenterPixel` gives for its row and column. Its depth is 9999992, and its type matches the model's. After reset with type 9, the variant is always a bit set in `levelData[6]`. With start 5 and mask 3, the walk should land on 0. `draw` should fill only when the type is 9, using `colorFor(variant)`. Finally, repeated update calls should move `y` once per five calls and reverse direction every 33.